When loading the silver ticket trading market list fails, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and a failed later page is skipped on the next scroll. A failure should end the indicator, and the next load-more should ask for the same page again.

Right now onLoadMore increments pageNo before calling getPresenter().updateSysConf(true, pageNo). If the request fails, onSysConfError only shows a toast. pageNo stays advanced, so the next load-more jumps past the failed page. Also neither recyclerView.loadMoreComplete() nor refreshComplete() is called, so the indicator probably never finishes. I could move the increment so it happens only on success. But the success path probably relies on pageNo already holding the requested page, so undoing the increment in the error callback is the smaller and more local fix. I'll also update the comment in onLoadMore, which currently says nothing lowers pageNo again.

In onSysConfError I'll treat pageNo > 1 as a failed load-more. In that case I decrement pageNo and call loadMoreComplete. Otherwise I treat it as a refresh or first-page failure and call refreshComplete. Both calls are guarded against a null recyclerView. This assumes a refresh resets pageNo to 1 before its request, which still needs a look. A test should pin down two things: after a failed page-2 load, the next load-more requests page 2 again, and a failed first-page refresh ends the refresh indicator without changing pageNo.